The volume screen fragment, VolumeActivity, has misspelled and odd names. The private helper that resets a seek bar's drawable is spelled fixSeekBarDrawble. The ring-volume listener's onProgressChanged uses parameter names with a stray "s" prefix (speekBar, sprogress, sfromUser), while the other listeners use plain names. Misspellings like these make the code harder to search and read, and the same cleanup is going on across the project. These names should be spelled correctly and follow the usual conventions. The screen must behave exactly as it does now.

In this fragment, a private method named fixSeekBarDrawble(SeekBar, int, int) resets a seek bar so a stale pressed state does not stay visible. Its body starts by calling setProgress(0). It is called from several places. Two calls sit in a state-refresh path: one when the bar is disabled for notification or system streams, and one after the bar is enabled again. The generic stream listener calls it in onStartTrackingTouch and onStopTrackingTouch. The ringListener calls it in its own start and stop tracking callbacks, passing AudioManager.STREAM_RING and the stream's maximum volume. The name is missing an "a", which makes it hard to find by searching for "Drawable".

The ringListener's onProgressChanged takes parameters named speekBar, sprogress and sfromUser. It is not clear why they have the "s" prefix, and "speek" is also a misspelling. The generic listener already uses seekBar in its tracking callbacks. Inside the method, sprogress is used several times: it is passed to setStreamVolume for STREAM_RING, shown in txt_ring as "progress/max", and checked in two conditions. The first condition is "== 0 with rb_normal checked" and the second is "> 0 with rb_normal not checked". Both lead to refreshRingMode plus refreshState on the notification and system holders. sfromUser guards the whole block.

This is a rename only. The method is private, so only call sites in this class can refer to it, and the compiler will flag any call I miss. I am not adding an alias or a deprecated wrapper with the old spelling, because nothing outside the class can call it. Parameter names are local, so renaming them to seekBar, progress and fromUser changes nothing outside the method. I also drop the stray space in "if(sfromUser )" while I am there. I have to replace every use of sprogress. A missed one would be a compile error, not a silent change, because the name will no longer exist in scope.

One edge case needs care. Renaming speekBar to seekBar inside an anonymous class could shadow a field or outer variable named seekBar. The method body does not use the seek-bar parameter today, and it refers to the view through the view field, so shadowing should not matter. I still want to check that no outer seekBar is read inside onProgressChanged. The same goes for progress and fromUser against any fields with those names.

The same kind of cleanup is going on in other classes. ProfileAdapter gets "profiles" and "scheduleTimes", DB gets "labels", SchedulerAdapter gets "isExpanded" and "spinner", and BroadcastReceiverSetVolume gets "scheduleId" and "schedule". In this file I leave the resource ids and strings alone. Ids like textProfileSceduler elsewhere still keep their old spelling, because renaming them means editing the layout XML too. Nothing else in this file needs to change for the rename.

A behaviour test should pin down that nothing changed. Moving the ring seek bar as the user should still set STREAM_RING volume and update txt_ring to "progress/max". A ring progress of 0 while in normal mode, or a value above 0 outside normal mode, should still refresh the ring-mode radios and the notification and system bars. Starting and stopping touch on any bar should still reset the drawable the same way. A successful build is the main check that every reference was updated.